In GroupFileListVM, the three network calls that run requests through NormalHttpClient and parse the JSON reply never close the HTTP response. When a call returns a non-successful status, or the body is never read, the connection and its resources stay held until garbage collection steps in. OkHttp can then warn about leaked responses, and the connection pool can run dry as the user keeps paging the group file list or acting on files. Every response these calls get should be released once the code is done with it, whether the request succeeded or failed. Parsing results and error handling should not change.

Right now each of the three blocks calls `newCall(req).execute()`, keeps the response in a local, and then branches on `response.isSuccessful`. On success it calls `response.body?.string()` and hands the text to `JsonUtils.fromJson` with the right `TypeToken`. That is the paged `NGBaseDataBean<PageResponse<GroupFileRecordInfo>>` for the list, and `BaseCodeMsgBean` for the other two. On failure it returns null. Reading the body with `string()` does close it, but only on the success path. When the status is not successful, nothing closes the response. If `fromJson` throws, `string()` has already closed the response while the surrounding `catch` logs through `NTLog.e` and yields null.

My fix is to wrap each `execute()` result in Kotlin's `use { response -> ... }`. The response is a `Closeable`, so `use` closes it on every path: normal return, the null branch, and exceptions. The block's value is still the parsed bean or null, and it becomes the value of the `try` expression. So `resp` keeps its exact type and the outer `catch` works as before. I could add a `finally { response.close() }` instead, but that means pulling the local out of the expression and repeating the same boilerplate three times. I could also pull out a shared helper, but that would change the code's structure more than this fix needs. The existing comment about failed statuses and exceptions both yielding null stays true, and I am leaving that behavior alone.

Nothing outside these three blocks needs to change. A test should check three things. A non-2xx response is closed and yields null. A 2xx response with valid JSON still parses to the same bean. A body whose parsing throws still leads to the logged-and-null result, with the response closed. A mock web server or a fake client that counts closed responses would show this.